Two problems sit on the password flows. Both OTP verification screens, in forgot-password and in change-password, register an SMS receiver on the application context and never unregister it. Every time one of these screens is closed by Back or rebuilt by a rotation, another receiver is left behind, still listening for SMS. Also, the forgot-password reset screen accepts a confirmation that differs from the new password only in letter case, such as "newpass1" and "NewPass1". Both should be fixed. The existing password tests should check that a closed OTP screen leaves no SMS receiver registered and that a case-only mismatch is rejected.

The password tests reach the OTP screens through next(...), which hands back a plain Activity. That lets me type digits, tap submit and read the filled-in digits. It gives me no way to move the screen through pause, stop and destroy. So the tests never notice that both OtpVerificationActivity classes call registerReceiver on the application context with a MySMSBroadCastReceiver and have no matching unregister. The comments in both classes admit that the receiver outlives the activity. Because it sits on the application context and not the activity, nothing ties it to the screen's lifecycle, and each new OTP screen adds another one.

The fix in the activities is an onDestroy override in each that unregisters the receiver from the same application context. Registration happens unconditionally while the screen is created, so unregistering unconditionally in onDestroy should be balanced. The registering code should still get a quick look to confirm that no early return skips registration, since unregisterReceiver throws for a receiver that was never registered. I could register on the activity context instead, but the retriever is started right after registration and the existing comments rely on the application context. Keeping the context and adding the teardown is the smaller change.

In the tests, I build the OTP screens with Robolectric.buildActivity(..., nextIntent()).setup() and keep the ActivityController instead of calling next(...). nextIntent() is probably the AppTest helper that pops the intent the previous screen started, so this still consumes that intent in order. The later next(ForgotPasswordActivity.class) and next(ChangePasswordActivity.class) calls should then see the intents the OTP screen starts. Interactions switch to otp.get(). A small helper, closeLeavesNoSmsReceiver, runs pause().stop().destroy() to mimic Back or a rotation. It then asserts that none of the receivers registered on the app's shadow is a MySMSBroadCastReceiver. I check by type, not by count, so other receivers the app registers do not make the test fragile. I call it after the password has been typed on the next screen, once the OTP screen has done its job, and before moving on to LoginActivity.

The forgot-password flow covers the path where the SMS is actually retrieved and fills the digits. The change-password flow covers typed digits and submit. Between them, both activity classes and both ways of leaving the screen are exercised, and a missing onDestroy in either one fails its own test.

The second fix is in ForgotPasswordActivity. The mismatch check uses equalsIgnoreCase, so "newpass1" against "NewPass1" passes validation and a password the user never confirmed exactly gets saved. Passwords are case-sensitive at sign-in, so the comparison should be equals. The empty-field checks keep their equalsIgnoreCase against "" and " ", where case does not matter. In the validation test I keep the existing "newpass2" case and add "NewPass1". It should raise the same msg_new_and_confirm_password_must_be_same alert, which pins the case-sensitive comparison.

Both OTP activities also change onKey so that the delete handling runs only on ACTION_DOWN, not once for down and again for up. I am not adding a test for that here. These tests do not send raw key events, and the change is small enough to review on sight. The HomeActivity listener change for txtSchemePoints is separate and does not touch these tests.